In the practice-points application, the score-node selector can have a category whose child has the same name (技能竞赛 under 技能竞赛). If a user drills into that child, goes back to the second tab and picks a different entry there, the earlier tab titles must stay as 类型 and 技能竞赛, and the type field must read 技能竞赛-省级竞赛获奖. This case needs a regression test.

When a node is clicked, the selector seems to add a page and a tab title. Going back to an earlier page and choosing something else should drop only the pages after that point. My worry is how the adapter picks what to cut. If it finds the cut point by matching title text, for example by searching getTitles for the clicked name, a repeated 技能竞赛 could match the wrong tab. That would remove the earlier same-named title, or keep a stale one, and the type text would come out wrong. I still need to check whether the adapter works by name or by position. Either way, the case is worth pinning down.

The test should follow what a real user does. Wait until the home cxcyEntrance is visible, open StudentPracticeAndCreditsApplyActivity, and wait for the nodeSelector to have a single page. Then tap the typeSpinner. Click 技能竞赛 on page 0, then the nested 技能竞赛 on page 1. Set the ViewPager back to item 1 and click 省级竞赛获奖 at row 0. The assertions are that the adapter titles are exactly 类型 and 技能竞赛, and that the typeSpinner text is 技能竞赛-省级竞赛获奖. Checking both catches a wrong cut in the titles and a wrong path in the displayed text. The row indices depend on the test data's order, so the inline comment explains what each click chooses.